Several files alias imports under misleading names. In SectionContent, Modifier is imported as FillElement, so a Modifier value reads as if it had another type. Other files do the same, for example ThemeKeys as PlaceholderLambdas and fragments as T_2. These aliases should go and the real type names be used, so the code reads truthfully and is easier to maintain.

In SectionContent, androidx.compose.ui.Modifier is imported under the alias FillElement. Its only use is the type annotation on fillMaxSize, a plain Modifier returned by Modifier.fillMaxSize(). The name suggests a distinct element type that does not exist. The same pattern shows up across the project: one class imported under several unrelated aliases, opaque names like Q_2 and T_2, and a function imported as renderSectionItem. Readers end up chasing types that do not exist.

The fix is to import each type by its real name and update every use. Type-aliasing or wrapping would only move the confusion elsewhere. In each file I need to check that dropping an alias does not clash with another import of the same simple name, and that no alias survives in comments. ImageContentLambda's doc still mentions Composer2. Since only names change, behaviour stays the same. Compiling the project is the real check.